Two problems with My Labels and the mine tab. If a member saves labels and reopens My Labels before the mine tab has reloaded, the screen can show the old labels instead of the ones just saved. And if a member deletes every label and saves, the mine tab should show no labels at all, with the save confirmed as successful. Both need fixing and covering by tests.

The existing label test saves three labels, finishes the label screen, resumes the main activity and waits for the mine tab's header to show the new labels. It never reopens My Labels in the short gap before the mine tab's own reload answers. My guess is that the label screen takes its starting list from what the mine tab last loaded, so in that gap it probably shows the stale list. The end state with no labels is also untested. After an empty save, the header's label views probably keep their old text or stay visible, because the refresh only fills in the labels that exist. Saving an empty list may also be refused or not confirmed. All of this still needs checking in the mine fragment and in MyLabelActivity.

I want the saved list to count as the truth as soon as the save succeeds. Either the save updates the data the mine tab hands on, or the label screen asks for itself. Waiting for the mine tab's refresh keeps the gap open. The header should hide every label view when the list is empty.

The test will reopen the screen straight after the save and expect three rows. Then it will delete every row through its delete button and save. It should see the "修改成功" toast, and after resume it should wait until mine_info_head_label1 is GONE.